The height-group screen for registered earmarks is hard to read because its local variables have meaningless names. The cached list is called `bb` in one place and `aa` in another. The group passed in from the previous page is `intExtra`, and the parsed height is `v1`. Anyone checking the banding rules, such as which height falls into which group, has to decode these names first. Please rename them so the code says what the values mean. Filtering, the title counts and deletion must behave exactly as they do now.

In `refreshList`, the list from the "dqEarmarkListGroup" cache is held in a variable called `bb`. For each entry whose `getIsPay()` equals `payState`, the code builds a copy and reads the "group" extra from the intent with a default of -1. An empty height becomes "0". The height is then parsed and passed through `Math.abs` into `v1`, and compared against the bands: up to and including 55 for group 0, above 55 up to 80 for group 1, above 80 up to 100 for group 2, above 100 up to 130 for group 3, and above 130 for group 4. `updateTitleCount` reads the same extra into another `intExtra` and switches on it. The delete path loads the same cache into `aa`, removes the bean and writes the list back.

The logic is fine; the problem is the names. `bb` and `aa` are the same kind of thing, a snapshot of the cached group list, yet they have unrelated throwaway names. `intExtra` describes how the value arrives, not what it is. `v1` hides that it is the absolute height. The comments around these lines already talk about "height" and "group", so the code and its comments disagree in vocabulary.

I will use `cachedBeans` for both cache snapshots, `group` for the intent value, and `height` for the parsed absolute height. Reusing `cachedBeans` in two methods is fine because each is local to its own method, and the shared name tells the reader they hold the same data. I also considered pulling the group lookup into a field or helper, since it is read once per entry matching `payState` in `refreshList` and again in `updateTitleCount`. That would change where and when the intent is read, which is more than a rename, so I will leave it for separate work. Turning the if/else chain into a lookup table falls under the same reasoning.

Every comparison must stay character for character the same: `<=55`, `> 55 && <= 80`, `> 80 && <= 100`, `> 100 && <= 130`, and `> 130`. The -1 default, which matches no band and leaves the list empty, must survive. So must the empty-height fallback to "0" and the `Math.abs` call that puts "-70" into group 1. The delete path still depends on `remove(Object)` matching through `equals`, because the shown bean is a separate object built in `refreshList`. The rename does not touch that. The `haveInput` list in the delete path is already well named, so it stays as it is.

Before finishing, I need to check that `group`, `height` and `cachedBeans` do not shadow fields of the activity or names used elsewhere in these methods. If one does, I should probably pick a different name rather than risk silently reading a field. Nothing outside this file refers to these locals, so no other code has to change.

A test should show that results are identical before and after. With cached beans at heights 55, 56, 80, 100, 130, 131, "" and "-70", and each group from 0 to 4 plus the -1 default, the filtered earmark names should match today's output. For example, "" should land in group 0, "-70" in group 1, and the default should give an empty list. The test should also check that deleting an entry removes it from the "dqEarmarkListGroup" cache, and that `updateTitleCount` still sets the same `rangeKey` for each group.